The edit-dialog setup in JDialog sets the password field's input type with a bare number, 128, so readers can't tell what it means without looking it up. It also carries a needless cast when fetching the divider view. This should read clearly in terms of Android's own names, with the dialog behaving exactly as it does now.

When the edit dialog is not in single-line mode, the else branch calls etEdit.setInputType(128). That value equals InputType.TYPE_TEXT_VARIATION_PASSWORD, so I can pass the named constant and add the android.text.InputType import. The value handed to setInputType stays the same, so the dialog behaves exactly as before. I'm keeping it a pure naming change and not adding other flags. Whether the variation on its own gives the masking the caller expects is a separate behavioral question that deserves its own look, not something to slip into a readability cleanup.

While I'm here, the line view is fetched with an explicit (View) cast, but findViewById already returns a View, so I'm dropping that cast. The other casts, to EditText, Button and the rest, are still needed and stay. Nothing outside this file depends on either change. A check only needs to confirm that the edit field in the password case still gets input type 128 and that the divider is still found and handled as before.